The notification adapters no longer match the shared item-adapter contract. The bind hook here uses a name the other adapters are moving away from. The context is only reachable through a hand-written getter. Each notification row also has to work out its own display name from a user's first and last name. I want this base class to follow the same bind convention as the rest, expose its context directly, and give subclasses one consistent name rule.

Right now BaseNotificationAdapter keeps its Context private and offers a separate getContext() function. Its per-row hook is an override named bindItem, which sets the new or default background colour. Across the project, delegates and adapters are moving to a single vocabulary: onBindViewHolder for binding, createViewHolder for inflation and isForViewType for matching. The base item adapter probably declares onBindViewHolder now, so bindItem has to be renamed for the override to keep compiling. Subclasses must still call super to keep the background right on recycled rows. I make context a public val and delete getContext(). Keeping both would clash, because the property's generated getter has the same JVM signature. Existing getContext() calls from Java still resolve, but Kotlin callers that use the function form need a look.

I also add a protected name helper so rows stop each doing their own null juggling. With both names it returns "First Last". With one name it returns that name alone. With neither it returns the not_specified string, read through MainApp.instance resources. Empty strings count as present, so a blank first name with a real last name yields a leading space. That behaviour is worth pinning in a test, alongside the three null cases. I should also check that binding a new item still applies newItemColor and a read item applies defaultColor.